The test covering an ad break with no interstitial available only checks half the story. It shows that the rating prompt takes the break and that no VIP offer follows right away, but it never checks what the next break brings once the rating has just been asked. The intended rotation is that the following break shows our own promo, the VIP screen. The test should cover that, so a regression in the rotation gets caught.

Right now the test launches the main activity with no interstitial available, with effects touched and a first-run date four days back. It asserts the rating dialog appears, that "efectos_tocados" is cleared, and then walks the activity's started-for-result intents, asserting none carries request code 359. That only proves an absence. The other half of the rotation goes unchecked: once the rating has been asked, the next break should open PantallaVIP.

I'll turn the intent walk into a small helper that reports whether any started-for-result intent has request code 359 and targets PantallaVIP by class name. Matching on the component as well as the code makes the positive assertion stricter than a code-only check. The first activity then asserts false. For the second break I simulate leaving the app with otraApp(), set "efectos_tocados" back to true so that returning counts as an ad break, build a fresh activity, wait for audio with ActividadPrincipal.esperaAudio() as the other tests do, and assert that the helper returns true. The test name should say the rating prompt comes or else the VIP offer. assertNotEquals has no remaining use, so its import goes. The method picks up throws Exception, probably because of the audio wait. The helper drains the queue, so each activity can only be checked once, which is fine here.